The minute counter on the energy-clean screen uses the wrong Russian word form for 11 to 14 (and 111 to 114, and so on). For example, 11 gets the singular form and 12 the "2–4" form, which reads as broken grammar. These numbers should take the third, many-form like 5 to 20.

Today setPluralText picks the word form from value % 10 alone: remainder 1 takes the first string, 2 to 4 the second, and anything else the third. That matches Russian rules for 21, 23 and 25, but Russian treats 11 to 14 as exceptions because the tens digit is 1. So 11 comes out singular and 12 to 14 get the 2–4 form. The cleanest fix is to look at the tens digit first. If value % 100 / 10 is 1, I set remainder to 0 so the existing if/else falls through to the third form. Otherwise I keep value % 10. This leaves the three branches and their getString calls alone. I also extend the Javadoc to state the 11–14 rule and give 12 as an example.

Negative values keep their old behaviour. For -11, value % 100 / 10 is -1, not 1, so the code still uses value % 10, which is negative, and picks the third form. A test should cover 1, 2, 4, 5, 11, 12, 14, 15, 21, 23, 25, 111, 112, 0 and a negative value, checking which string is chosen for each.